The view binding classes for the home adapter layouts, such as the live banner item, do not build cleanly. They import and use `R$id` and `R$layout`, which are not how the app's generated resource classes are referenced in Java source. The bindings should resolve layouts and view IDs through the app's normal `R` class, so the module compiles and inflation and binding behave as before.

Right now `AdapterHomeAbsLiveBannerAbsBinding.inflate` takes its layout ID from `R$layout.adapter_home_abs_live_banner_abs`. `bind` looks up `item_banner` through `R$id`. In Java source, `id` and `layout` are nested classes of `com.ixleto.live.R`, so they are referred to as `R.id` and `R.layout`. A `$`-joined name will probably not resolve against the generated `R` class. The fix is to import `com.ixleto.live.R` once and refer to `R.layout.…` and `R.id.…`. I could instead keep two imports, one for each nested class, but a single `R` import is the usual form for these binding classes and is clearer to read.

Only the references change. The detached inflate followed by a manual attach, the `missingId` labelled block, and the lookup order all stay as they are. The resource values are the same constants, so runtime behaviour should not change. The same mix-up affects the other home adapter bindings (game, game list tab and item, number select, and cut-off) and the helper session binding. Any other binding that still uses `R$` names needs a search too. A test should check that each binding inflates its layout, and that `bind` still reports the right missing ID when a child view is absent.